On the ID info screen, loading the user's existing ID info hits the save endpoint, and pressing submit only fetches the advance log, so nothing typed is ever saved. The two actions need to call the right server requests, and the presenter has to compile against the relocated callback package.

Right now IdInfoPresenterImpl sends fetchIdInfo to ApiRequests.saveBaseInfo and submitIdInfo to ApiRequests.getAdvanceLog. The names tell me these two calls are simply swapped. A fetch therefore posts whatever map it is given as a save, and a real submit never reaches saveBaseInfo. The fix is to swap them back so fetch goes to getAdvanceLog and submit goes to saveBaseInfo. Both take the same ApiCallback<JSONObject> and map, so neither signature changes.

ApiCallback now lives in app.http.client.callback, and the other presenters are moving their imports there too, so I'm updating this import in the same change. I still need to check two things: that the view reads the same JSON shape from getAdvanceLog that it used to treat as fetch data, and that the submit map matches what saveBaseInfo expects. A test should mock ApiRequests and assert that fetchIdInfo calls getAdvanceLog and submitIdInfo calls saveBaseInfo, each with the same map passed through.